The secondary ability on The Bleeding Edge (level 2) and the other hit-triggered weapons doesn't work in multiplayer. The hit procedure reads the secondary ability key mapping directly, but it runs on the server, which has no idea what keys a player is holding. The ability should fire when the attacking player actually holds the key, including on a dedicated server, and the item cooldown should still apply.

Right now TheBleedingEdgeLEVEL2LivingEntityIsHitWithToolProcedure gates its effects on OverpoweredLegendaryWeaponsModKeyMappings.SECONDARY_ABILITY.isDown(). The effects it applies are guarded by !level().isClientSide(), so they only do anything on the server side. Asking a client-only KeyMapping from there is wrong: on a dedicated server the class is probably not even usable. On an integrated server it reflects the host's keyboard, not the attacker's. The comment describing the key state as "read on the side that runs this procedure" states the flaw outright.

The fix is to have the client report changes to the key and the server remember which players hold it. I'll add a serverbound payload, SecondaryAbilityMessage, holding a HELD set of players. The client tick already exists in the key mappings class and currently does nothing, so I'll use it to send only on transitions rather than every tick. The procedure then checks HELD.contains(sourceentity). That naturally excludes non-players, while the cooldown check stays the same. HELD uses weak keys, so players who disconnect drop out, and a player who logs back in starts with the key up. One edge case: the key state isn't sent while a screen is open, so releasing it behind a GUI leaves it recorded as down until the next change. The LEVEL1, DoubleWitheredBane and VirulentRequiem procedures need the same swap. A test should check that a hit only triggers the harm effects after a down message and stops after an up message.